MainApp carries a nested Companion class that holds no state or behaviour, and its static initializer creates a throwaway instance of it. It also imports a Kotlin internal type only to support that class. This is dead weight and confuses readers. MainApp should keep only the native library load and the metrics setup.

In MainApp, the static initializer first calls new Companion(null) and then System.loadLibrary("libnative"). Companion is a public static final class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It has no fields or methods, so creating it does nothing, and the kotlin.jvm.internal import exists only for that marker parameter. I'm deleting the class, the instantiation and the import. The library load stays in the static block, and onCreate keeps its YandexMetrica activate and enableActivityAutoTracking calls. Class initialization order doesn't change in any way that matters, because the removed constructor had no side effects.

The only risk is another class referring to MainApp.Companion. Nothing should need it, but a project-wide search still needs a look before deleting it. The same cleanup is going into SettingsFragment, which drops its own static block that instantiates Companion. A reasonable check is that the app still starts, loads libnative and activates metrics.